After a toast finishes fading out, it stays on the stage as an invisible dialog and keeps catching touches, so taps where it sat do nothing. Once its fade-out ends, the toast should be gone and no longer block input underneath.

TSToast adds itself straight to the stage and runs a sequence: alpha to zero, fade in over DEFAULT_FADE_DURATION, delay for duration, then fade out. Nothing ever takes it off the stage. At alpha zero a Dialog still hits and eats touch events, and each further toast probably stacks another invisible actor. The total visible time, duration plus 1.6 s, should stay exactly as it is.

I will append Actions.removeActor() to the same sequence, so removal happens right after the fade-out completes. Setting the toast untouchable or hiding it would also stop the touches, but it would leave the actor on the stage, and removal cleans it up fully. A test should run the stage past the total time and confirm that the toast has no stage or parent any more, and that it is still present before the fade-out ends.